In the e-statement preferences list, rows get recycled as the user scrolls, and stale state leaks into them. A recycled row can report a paper-delivery change for the wrong account when its switch is re-bound. A row with no linked accounts can still show the nested account list left over from an earlier row. Each row should reflect only its own account.

In onBindViewHolder, the adapter sets the account name and number, then calls setChecked on switchButton with isPaperDeliverySelected before attaching a new listener. That listener captures this row's number and bound value. When the holder is recycled, the listener from the previous binding is still attached at the moment setChecked runs. If the new value differs from the old one, the old listener fires and reports a change for the previous row's account. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that, and the fresh listener is attached afterwards as it is now. I prefer this over a per-row "binding" flag because it needs no extra state and keeps the "report only a move away from the bound value" rule intact.

populateAccountDetailsList only sets up accountDetailsRecyclerView when at least one linked account is found. Otherwise it does nothing, so a recycled holder keeps the previous row's adapter and shows its accounts. In that case I set the adapter to null, and I update the method's comment to say the list is cleared otherwise. Visibility may also need a look. Tests should check two things: re-binding a holder that has a different checked state triggers no callback, and binding a row without linked accounts leaves the nested list without an adapter.